The Feign client for the insurance-slip service does not work for several of its GET calls: vehicle guide-price lookups (by model or VIN, and the Nissan variant), crawling and syncing renewal policies, and the paged policy and batch queries. Their arguments are not sent as query parameters the way the service expects, and the client may fail as soon as it is built. Callers should be able to inject the client and have each call reach the right endpoint with every argument in the query string under its expected name, the "from" header, and the reply decoded as R.

Several GET methods on RemoteInsuranceSlipService declare plain parameters with no annotation. vehicePricesByModelOrVin takes veh_kind_name and model_code bare. vehicePricesNissan takes carVin, modelData and city_code bare. renewalpolicy annotates only insCityCode, and syncRenewalPolicy annotates only insCityCode, channelName and insurancePolicyType. policies and insurePoliciesPage leave all seven paging and filter arguments bare. Only the "from" header is annotated on every method. The POST methods already use @RequestBody and are fine.

Under the Spring MVC contract that OpenFeign uses, an unannotated parameter is treated as the request body. One bare String would therefore travel as a body on a GET, not as a query parameter, which the server would not read as a request parameter. Two or more bare parameters on the same method break the contract outright: Feign refuses a method with several body parameters. That check probably runs when the proxy is built, so the whole client bean likely fails to start, not just the broken methods. Either way, the fix is to make each of these arguments a query parameter.

I'll annotate every such argument with @RequestParam and an explicit value. The explicit name matters because the bytecode may not keep parameter names, and because the names have to match what the server reads exactly: insured_name, city_code and veh_kind_name in snake case, and carVin, licenseNo and insCorpCode in camel case. I'm keeping the spellings as they are in the signatures. It's worth checking the server's handlers to confirm they read the same names. Another option is to wrap the paging and filter fields in an object passed with @SpringQueryMap. That would change the method signatures and force every caller to change, so I'm not doing it. Annotating the existing parameters leaves the signatures, paths and header as they are, so callers need no changes.

Some edge cases. The int parameters pageNum and pageSize are written out as plain numbers. A null String argument is probably dropped from the query by Feign's template expansion rather than sent empty. The required flag on @RequestParam is not really enforced on the client side, so callers that pass null for optional filters should keep working, though I want the test to show what actually goes over the wire. Values with non-ASCII characters, such as a Chinese name in insured_name, have to be percent-encoded, so I should check the raw query rather than a decoded one.

A test should start a real client and point it at a small local HTTP server. It can use @EnableFeignClients, with simple discovery mapping brimetix-insuranceslip-biz to the server's port. The server records the method, the raw path and query, the "from" header and the body of each request, and replies with a fixed R in JSON. For each method the test should pin down that the request is a GET to the right path, that every argument appears in the query under its exact name, that the body is empty, that the header arrives, and that the reply comes back decoded as an R. The test module will probably need its test dependencies, such as the Spring Boot test starter and a load balancer, checked as well.